The singleton view actions for the customer sheet, "back pressed" and "dismissed", expose their one instance under the unclear name `a`. Callers and comments that refer to `OnBackPressed.a` and `OnDismissed.a` are hard to read. The instance should have a self-describing name everywhere it is used.

Right now `OnBackPressed` and `OnDismissed` each hold their single instance in a static field named `a`. `CustomerSheetFactory` passes these to `getViewModel().handleViewAction` in cases 3 and default. `CustomerSheetViewModel.handleViewAction` compares the action by identity against them before it sets the result and marks the view state closed. The comments in the factory, in the sheet content's composable and in the classes themselves repeat the `a` name. I want the conventional `INSTANCE` name instead. A plain rename keeps the identity comparisons intact, because each class still has only one instance. Adding an alias field next to `a` would risk two references that look different but mean the same object.

The rename has to reach every reference: the field declarations, both factory cases, the view model's check, and the comment in the sheet content that explains why indices 3 and 4 are chosen. Any other code that still uses `.a` probably needs a look too, because it would stop compiling. A test should check that back press and dismiss still set the result to the matching instance and close the view state.